The picture selector's tests check the title, the item count, the over-limit toast and the bottom strip. They never check the back label or the "Selected pictures (n/max)" counter. A refused extra pick could leave the counter showing a number that disagrees with what is actually picked, and nothing would catch it. The tests should pin down both the label and the counter so that regression is caught.

In SelectActivityTest, the multi-photo case asserts "Select pictures" as the title and three list items. The maximum case picks two rows, taps a third, expects the toast "Select at most 2 items" and checks that the rvBottom strip holds two items. The counter, a TextView probably at R.id.tvSelected, is not checked. The strip count alone does not prove that the counter tracks the real picks, because the counter is a separate view that could drift.

I'll add assertions on the counter, so the test needs the TextView import. Before any tap it should read "Selected pictures (0/2)". After the refused third tap it should read "Selected pictures (2/2)". The key edge case is the refusal: that tap must not change the text. In the multi-photo case I'll assert that the title bar's back view reads "Back". This sits alongside fixing RecordActivity.delete so that it clears the picks once a deletion is done. That fix is covered by its own test, which checks that a second delete round starts with no row picked.